The empty Compose modifier is referenced across the UI code through the unclear name `g0.n_2`. A reader cannot tell that it is the base modifier every chain starts from. Give that type a descriptive name everywhere it is used, with no change in behavior.

In this item-list lambda, the row modifier starts from `g0.n_2.f` and fills its width through `androidx.compose.foundation.layout.c_2.c(..., 1.0F)`. The result is then wrapped with a long-press action for the item. The same `g0.n_2.f` starting point appears in grid items, the web view screen, preference rows, chips, sheets and the lyrics dialog. Judging by how it is used, it is the empty modifier companion that every chain begins from, but the name says none of that. I am renaming the type to `ModifierCompanion` and leaving the field `f` untouched. That keeps the change purely nominal, with no risk to call sites.

The rename has to reach every reference at once, including parameter types such as `SwitchItem`'s `modifier` argument, or the build breaks. There are probably more users in files I still need to look at. No logic changes, so the checks are that everything compiles and that these rows still lay out and respond to clicks as before.